The anti-addiction module's Java sources are indented with four spaces, but the rest of the project uses two-space indentation. The mismatch makes the module look out of place and adds whitespace noise to diffs whenever someone edits these files. Reformat the module's classes, including AccountModel, to two-space indentation. Behaviour, signatures and request contents must stay exactly as they are.

AccountModel has two methods. verifyRealName fills a RealNameInfo with the user id, name and id card number and posts it to AntiAddictionHttp.IDENTIFY with the user token from SdkState.INSTANCE. authorize builds a map of client_id, user_id and auth_token and posts it to AntiAddictionHttp.AUTHORIZE with the same token. Both bodies are indented four spaces per level. The sibling classes in this module, AntiAddictionServiceImpl, AntiAddictionHttp and SdkState, use the same four-space style, so I am reformatting them all together rather than one at a time. That keeps the module consistent in one step and keeps the whitespace churn out of later functional changes.

I am changing only leading whitespace. I am not reordering, renaming or tidying anything else. For example, verifyRealName still takes a clientId parameter that it never uses; fixing that would mix a behaviour question into a formatting change. The anonymous TypeRef subclasses stay where they are, with their closing brace on the following line, because that empty body is what captures the generic type. Continuation lines such as the onErrorResumeNext chains in AntiAddictionHttp move to a four-space continuation indent. Since nothing changes semantically, no new test is needed. The existing build and tests should pass unchanged, and a diff that ignores whitespace should come out empty for every file touched.